The data binding classes, starting with the notification permission screen binding, spell out full package names every time they use a data binding framework type: the component, the included-layouts holder, observable fields and the text view adapter. Constructors, field-change handlers and the bind pass are long and hard to scan, and the same noise repeats in the weather, row, farm-card and other bindings. I want these types referred to by their short names so the code reads like ordinary hand-written Java. Nothing about binding behaviour, dirty-bit handling or view updates should change.

Today NotificationPermissionBinding2 writes androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter in full at each use. That covers the sIncludes declaration, both constructors and the mapBindings call, the five casts in onFieldChange, the five onChange handler signatures, the local variables in the bind pass, and every setText call on the buttons and text views. None of these types is imported, so the file has no reason to qualify them except habit. The result is lines that wrap or run very wide, and the interesting part of each line, such as which field or view is involved, gets buried.

The fix is to add imports for those four types and drop the package prefix at every use site. I keep the scope to the androidx.databinding types. The project's own types, such as the NotificationPermissionViewModel, its UiState and its ClickHandler, are also written out in full in the bind pass. Shortening them too is tempting. But it is a separate decision, and their nested names might collide with types already imported here, so I leave them alone for now. I also keep ObservableField as a raw type exactly as it is used now. Adding generics would change what the casts and gets mean for the compiler, and that is not a rename.

The main risk is a name clash. Before adding the imports I check that nothing already imported in this file, or declared in its package, is also called ViewDataBinding, DataBindingComponent, ObservableField or TextViewBindingAdapter. The imports visible at the top are StringUtils, AppBindings and the notification permission package types, so a clash looks unlikely, but the compiler settles it. The superclass NotificationPermissionBinding probably extends ViewDataBinding, and using the simple name for the nested IncludedLayouts type resolves the same way through the import. All four imports are actually used, so none will be flagged as unused. I add them after the existing app.binding import rather than re-sorting the whole block, to keep the edit small.

Behaviour stays identical. The class, the dirty-flag constants (0x61, 0x62, 0x64, 0x68, 0x70), the slot count of 8 passed to mapBindings, the 5 local fields passed to super, and the onFieldChange mapping from local field ids 0 to 4 keep their values and order. Only the way the types are named changes, so the compiled bytecode should be the same apart from constant-pool ordering.

The same cleanup belongs in the sibling bindings so the codebase is consistent. ArticleDetailBinding also needs ObservableList. RowItemBinding keeps its existing ObservableBoolean import alongside the new ones. ItemActionsBinding also needs ImageViewBindingAdapter. Each has constructors, a static included-layouts field and onFieldChange casts with the same fully qualified pattern. Further bindings beyond these probably follow the same shape and should get the same treatment. In each one I have to check the imports for clashes again, because those files import different view model and callback types.

No new test is meaningful for a rename. A clean compile of all touched classes is the real check. After that, the existing binding tests or a quick run of the notification permission screen should show the same views populated and the same click listeners attached as before. If a test compares which text each view gets on a full rebind and on a single field change, it should pass unchanged. That confirms the dirty-bit masks and adapter calls behave exactly as they did.